When the in-app stories check runs more than once, the first collector's one-shot stop can cancel a newer collector instead of itself, leaving the old one running and the new check dead. Each collector should stop only itself after handling one update.

Today the `onEach` in `CheckInAppStoriesEffect` ends by calling `flowCollectingJob?.cancel()`, which goes through a shared field. Each apply overwrites that field. So if apply runs again before an earlier collector has handled its update, that earlier collector cancels the latest job rather than its own. The stale one keeps collecting and the fresh one dies. There is probably also a window where the field is read before `launchIn` has returned and been assigned, for example under an immediate dispatcher. In that case the cancel hits null or a previous job.

Cancelling `currentCoroutineContext()` from inside `onEach` ties the stop to the collector's own coroutine, whatever the field holds. That makes it safer than trying to guard the field. The field stays, so I'll update its doc comment. `CheckStoriesEffect` has the same `job?.cancel()` pattern and needs the same fix. A test should start two applies back to back, emit, and check that each collector handles at most one update and that neither cancels the other.